The failure callbacks in TimeAnalyzeView and its sibling views and activities each declare their response parameter with a different HttpResponse type. These no longer match the response type that ApiCallback passes. The overrides should use the NoHttp Response type so they compile and keep their failure handling.

Right now TimeAnalyzeView overrides onFailed(int reason, HttpResponse<DurationStatisticsResponse> response) and imports HttpResponse from common.kit.network.http. The other callers import an HttpResponse from several unrelated packages, among them core.http.client.response, app.net.lib.rest and com.kit.http.rest. ApiCallback probably passes com.yanzhenjie.nohttp.rest.Response. If so, these methods no longer override anything, and the @Override annotations turn that mismatch into compile errors. The fix is to import com.yanzhenjie.nohttp.rest.Response in each file and change the parameter type to it. Adding an adapter type would only add another layer of indirection.

The method bodies stay as they are. In TimeAnalyzeView, onFailed still calls super.onFailed(reason, response), and on failure dataLoaded keeps its value and the base refresh runs instead of drawing. I still need to check ApiCallback's onFailed signature and search for any remaining HttpResponse imports. A compile of the module is the main check. A test could confirm that a failed request reaches each overridden onFailed.